The live screen's programme list no longer works with the data it gets. A channel's foreshow value is now a channel key in the same guide that playback uses, not a URL to fetch. That guide names its times playTimestamp and endTimestamp, in seconds, sometimes sent as strings. So the list on the live screen comes up empty or wrong. When a channel is selected, the live screen should show that channel's whole day from the guide, past, current and upcoming programmes, with the current one marked. If there is no guide, the empty view should show.

PlaybackLoader already knows how to reach the guide. It has epgUrl(channelId, date) and an EpgTask that hands a day's entries to the single OnEpgListener. Replies are kept per channel and day in epgMap and are read against the clock, because playback only offers programmes that have ended. The live screen imports the loader from its new package and asks for nothing from it yet. The Foreshow model used by the live list is about to rename its fields to playTimestamp and endTimestamp, so Gson can read guide replies into it directly. getStart, getEnd and isOnAir stay the same for callers.

I don't want to reuse EpgTask for the live list. Its listener slot holds one listener at a time, and playback owns it. Its reading is clock-bound, which would drop upcoming programmes, and the live list needs the whole day. The live screen already works through a Handler, so I'm adding a ForeshowTask that takes the activity, the loader, the foreshow key, the date and the handler. It fetches epgUrl(foreshow, date) with the inner headers from UpdateManager. If the activity is gone, the headers are null. A non-empty result goes out as message 55, with the list as a parcelable ArrayList under "epgList". An empty result or any exception goes out as 56, so the screen can show its empty view. The finally block clears act, loader and handler, so a finished or abandoned task doesn't keep the activity alive.

Stale answers are a real risk, because the user moves through channels quickly. I'm adding a foreshowFuture field on the loader. The caller cancels it before submitting the next task. In run, I check Thread.currentThread().isInterrupted() after the fetch returns and send nothing if it is set, but a fetch that throws still goes out as 56 from the catch block. This only helps if the caller cancels with interruption. The live screen code that submits the task needs a look to make sure it does that.

Parsing goes into a static parseForeshows(String), so it can be tested without a network call. An empty string, malformed JSON and a root that isn't an array all give an empty list, and the bad-JSON case is logged. Each element is converted on its own, and one that throws is skipped instead of failing the whole day. A timestamp that isn't numeric ends up skipped this way. Numeric strings such as "1700000000" should convert to long through Gson's default handling. I keep only entries with a non-empty title and an end strictly after the start. The order stays as the guide sent it, and there is no filtering by time.

Nothing here touches epgMap, so the live list always fetches fresh. For a list that marks the on-air programme, that seems right. Making the loader's class comment mention the live screen's use keeps the two consumers understandable.

The live screen test should pin this down end to end. The test server gives channel 1 the key "g1" instead of a URL and records each GET URI. The guide holds three programmes with string timestamps: one ended, one on air, one upcoming. Selecting the channel should produce three items and a GET containing channelId=g1. The second holder should show the on-air marker and the title "Noon", and the third should have the marker invisible. The list should be visible and the empty view gone.